When the server answers an HTTP error with no body, for example a 404 "Not Found", several account screens crash or do nothing. Affected places include the certification fee check on the me tab, the bank card list, the user-details lookup behind "+ 添加银行卡", the department list and the avatar upload on the personal data screen. Replies that arrive after the user has left the main screen are also at risk. Each of these should fail gracefully: show the HTTP message (such as "Not Found") as a toast or dialog, keep prior state, and not crash. A test should cover these paths.

Today many response handlers read `response.body()!!.string()` and then use the Gson result without a null check. For an HTTP error such as a 404, Retrofit gives a null body. Either the `!!` throws, or Gson gets a null string and returns null, and the next field access throws. In PersonalDataActivity, the upload callback dereferences `data.errorMsg` and `data.data.path`. The department callback forces the body. Its `onFailure` is empty, so a network failure there passes silently. In MyBankCardActivity, the handlers read `bean.errorCode` without a null check even though the string they parse is already nullable.

I want to handle these in place rather than add a shared wrapper. The handlers are scattered, and each needs its own fallback. Where a message is expected, I fall back to `response.message()`, which for a bodyless 404 is "Not Found". For the upload, an answer without a path should return early. That keeps the old `path` and leaves the avatar preview unchanged, so `updateUserInfo` never sends a null. For departments, a missing body simply leaves `allDepartmentBean` alone. The `data` field in MyBankCardActivity has to become nullable, because a failed getById leaves it null. Code that reads it later, such as the add-card flow, then needs safe access. That code, MyFragment's fee handler and FriendFragment's `getDataFromServer` still need a look for the same pattern.

One edge case matters: callbacks that arrive after MainActivity is destroyed must not touch a dead view or a finished context. The test destroys the main activity and then calls `getDataFromServer` on both fragments to exercise that path.

The test needs a way to make one route answer with a bodyless 404. I use a helper, `TestAccess.withoutRoute`, that wraps a block. Inside it, I check that the fee tap toasts "Not Found". The bank card list, launched with both the cards and getById routes removed, toasts "Not Found" and does not crash. Tapping "+ 添加银行卡" while getDetailInfo is removed shows "Not Found" in a dialog. PersonalDataActivity launches without departments. An album upload without uploadFile toasts "Not Found". To support that last check, the shared `image` helper gets an expected-toast parameter that defaults to "上传成功", so the existing callers keep their meaning.